HomeInfo3Activity refers to its layout and its rules text by raw integer resource IDs instead of named resources. Those numbers say nothing to a reader, and they silently point at the wrong resource whenever IDs are regenerated. The activity should refer to its layout and text resources by name.

Today getLayoutId() returns the bare integer 2131427368, and initView() passes 2131755063 to getString before feeding the result to Html.fromHtml. These are raw values of generated resource IDs. They hold only for one particular build of the R class. Adding or removing a resource can renumber them, and nothing at compile time catches the mismatch. The numbers also hide which layout and string are meant. I'll import the app's R class and use R.layout.activity_home3, which lines up with the ActivityHome3Binding cast already in use, and R.string.info_watch_rules for the rules text. I'm making that association based on the "观看细则插屏" ad label, so I need to confirm that string exists with that name and that its content matches.

HomeInfo1Activity and HomeInfo2Activity have the same pattern, and I'll fix them the same way. Other places in the project probably embed raw IDs too and still need a look. A check should confirm the screen inflates and shows the HTML-formatted rules text, and that the finish button still works.